Response handling across the activities checks whether a request failed through names that talk about a "session". A true result means the request failed, and the value shown to the user is the error text. That reads backwards and invites wrong fixes. The names and comments should say what they mean, with no change in behaviour.

Right now, in the REGMOB branch, `hasSession()` being true is treated as failure. If the reply carries REFNUM "NA", `sessionId` goes to `MessageDialogRunnable2` on the UI thread. Any other reply, or a missing `hm` or REFNUM, passes it to `showMessage`. The comment itself has to explain that "a missing session means the request failed". The same pattern repeats in the FEEDBACK, SETPIN, CHANGEPIN, ACSTAT, ledger and OTP handlers, and `sessionId` is also the argument to `runOnDatabase` on STATUS "D". The names describe a failed request's message, not a session.

I could fix only the comments, or invert the check into a positive session test. Comments alone leave every call site misleading, and inverting risks flipping branches. So I rename to `hasRequestError()` and `requestError` everywhere, keeping each condition's polarity. The declarations, probably in BaseActivity, and any other readers or writers of the field still need a look and the same rename. Tests should confirm behaviour is identical: on a failed REGMOB with REFNUM "NA" the dialog gets the error text, otherwise `showMessage` gets it, and the STATUS "D" paths still pass the same value to `runOnDatabase`.